The WeCom user external-attribute model picks which value fields to fill by comparing the attribute type against bare numbers 0, 1 and 2. Readers cannot tell which number means text, web link or mini program. The type check should name what each code means, and behaviour must stay exactly the same.

In WxCropUserExternalAttr, after copyProperties, the constructor branches on type with IntegerUtil.equals against the literals 0, 1 and 2. Text takes textValue from getText(), web takes webTitle and webUrl from getWeb(), and mini program takes programAppId, programPagePath, programTitle and so on from getMiniProgram(). The existing comment already covers the edge cases. A missing nested object for the matching type throws NullPointerException, and any other type leaves the fields as copyProperties set them. I am keeping both as they are. The only aim is readability.

The code suggests two routes. One is private static constants in this class. The other is an enum that can be shared with other code that reads these types, and I am going with the enum: WxCropUserExternalAttrType with TEXT, WEB and MINI_PROGRAM, each exposing value(). I still need to check that those constants return 0, 1 and 2 and that value() fits IntegerUtil.equals. A test should build one attribute of each type and one of an unknown type, and assert that each fills the same fields as before.